The view bindings look up child views through two differently named ViewFinder helpers, findChildView and find, depending on the class. Calls should use one lookup name across all bindings. Then the code reads the same everywhere, and there is a single obvious entry point to maintain.

In this binding, bind() looks up m_selector and puzzle under rootView through ViewFinder.findChildView. It then uses break missingId to report the first missing id. The puzzle result is cast to SquarePuzzleView, while mSelector stays a plain View. Other bindings use the same pattern, but some call ViewFinder.find and others call findChildView. I want every binding to call findChildViewById, which names what the helper does. I am renaming the call sites rather than keeping both names as aliases, because aliases would leave the inconsistency in place.

Only the lookup call changes. The casts, the null checks and the order of checks stay as they are, so a missing id still breaks out the same way. Every caller has to move: the Java bindings, the hand-written Kotlin SearchFilterActivityNew, and probably others, along with the helper itself. A test should bind an inflated layout and confirm the views are found. It should also remove one id and confirm the first missing id is still the one reported.